On the disclose home list, two things go wrong. If loading a later page fails, the page number has already moved on, so the next scroll skips that page and the list never fills in properly. Collecting an item and then cancelling it leaves the item's local state and icon unchanged, so the next tap repeats the same call instead of collecting again. Both should behave as a user expects: a failed page is retried, and collect and cancel alternate with the icon kept correct.

In the fragment, onLoadMore bumps mPageIndex before calling getNewestDiscloses. The failure handler only stops the refresh and load-more spinners, so the index stays advanced and the next load-more asks for the page after the one that failed. The early return when no special columns have loaded has the same flaw: the index moves on with no request, and the load-more spinner is never finished. I'll step mPageIndex back in the failure callback, but only when it is above CommConstants.PAGE_START, so a failed first load or refresh can't push it below the start. In the no-columns branch I'll decrement and call finishLoadMore before returning. I prefer undoing the increment on failure over moving the increment into the success path, because the request is built from the already-bumped index.

In ViewBinder, collect branches on disclose.collected(), but neither success callback changes collectionStatus, so that state never moves. I'll pass the tv_collect TextView in. On success I'll set collectionStatus to 1 or 0 and swap the drawable between ic_collected and ic_collect. The tests should pin down two things. First, a failed second page makes exactly two newest requests, and after the routes are restored a further scroll fills the list to 20 items. Second, collect, cancel and collect again ends with one collection, the "收藏成功" toast, and the row showing ic_collected.